Several wallet and bot-sheet classes store or pass a ResourcesProvider under misleading names such as `actionBar` or `parentActivity`. In WalletLoginClickListener, the field and constructor parameter called `actionBar` is really the theme resources provider, which it hands on to the login completion handler. This confuses anyone reading or wiring these classes, because it suggests an action bar or activity reference. The field and parameter should carry a name that matches their type and purpose, with no change in behaviour.

Right now WalletLoginClickListener keeps a public final ResourcesProvider field named `actionBar`, sets it from a constructor parameter of the same name, and in onClick passes it as the fifth argument to the new LoginCompletionHandler. Nothing in this class treats it as an action bar. It is only carried through so the completion handler can theme whatever it shows. The name is the whole problem. The same mislabel appears in WalletActionClickListener, WalletPeerView and TaskRunnable (where a local is called `parentActivity`), so I'm fixing them together and naming them all `resourcesProvider`, to match what WalletPeerView's constructor parameter is already called.

I'm renaming the field, the constructor parameter and the assignment, and updating the one use in onClick. I could leave the public field alone and rename only the parameter, but the field is what readers see at the use site, and keeping two names for one value would be worse. Since the field is public, any outside code that reads `listener.actionBar` would break. I still need to search the project for such accesses and update them. Callers that pass the argument by position are unaffected, because the type and the argument order stay the same.

This is a pure rename, so no behaviour should change. A useful check is that the project compiles, and that the login flow still gives LoginCompletionHandler the same provider instance as before, so the themed colours in the completion UI don't change. I'll also check the other listeners for any leftover `actionBar` references in their code paths that aren't covered here.